The breadcrumb adapter doesn't compile. It passes `diffUtil` to its `AsyncListDiffer`, but no such callback exists anywhere it can see. The adapter needs its own item callback for breadcrumbs so the project builds again and the breadcrumb list updates correctly when the user navigates deeper into or back out of folders.

`BreadCrumbAdapter` builds `listOfBreadCrumbItems` with `AsyncListDiffer(this, diffUtil)`. A comment above that line already admits that `diffUtil` isn't declared in this class and must be a `DiffUtil.ItemCallback<BreadCrumb>` that is visible here. Nothing supplies it, so the adapter fails to compile. The simplest fix is a private top-level callback in the same file, next to the adapter. A shared callback somewhere else would be more than this case needs, and the private top-level form keeps it out of the file's public surface without making it an instance field. Once it exists the comment is stale and should go. I also need to import `DiffUtil`.

On identity, a breadcrumb is best keyed by its `position` in the trail. Navigating to a sibling folder replaces the crumb at that slot, so the row counts as changed rather than removed and reinserted. For content I compare with `==`, which probably relies on `BreadCrumb` being a data class whose equality covers the name; I still need to check that. A test should show that a renamed crumb at the same position is reported as a change, and that trimming the trail on back-navigation removes only the trailing rows.